Every entity class builds its column metadata as a table with eight rows, and each row is picked by a bare number from 0 to 7. Nothing at the point of use says which number means "column name", "is primary key" or "foreign table name". Some classes even carry comments that give those rows different meanings. That makes the SIG interaction entity and its siblings hard to read, and it is easy to write a value into the wrong row. I want each row referred to by a meaningful name in every entity, with the generated metadata left exactly as it is today.

Right now `GetAtt` allocates `new Object[8][no_attributes]` and fills it per column by numeric row. For this entity there are four columns: `id`, `evidence`, `description` and `confidence`. Row 0 holds the name and row 1 the type object (`RelInt` or `RelString`). Rows 2 and 3 are the primary-key and foreign-key booleans. Row 4 is always null here. Row 5 is the referenced key column and row 6 the referenced table, and only `evidence` fills those, with `"id"` and `"SIG_EvidenceSet"`. Row 7 is the `"y"`/`"n"` index flag, which is `"y"` only for `id`. The class comment already has to explain "row 2" and "row 7" in prose, which shows how opaque the numbers are.

The problem isn't behaviour. It's that the meaning of each row lives only in the reader's head. The sibling entities show this clearly. In `Gene_Product_Synonym` the comments call row 2 "Mandatory Field", row 3 "Unique Fields ??" and row 4 "Default Value", yet the other entities use those rows as primary-key flag, foreign-key flag and an always-null slot. Misleading labels like these are what lead someone to put a value in the wrong slot.

I'll use named index constants: `ATTR_NAME`, `ATTR_TYPE`, `IS_PRIMARY_KEY`, `IS_FOREIGN_KEY`, `FOREIGN_TABLE_REFERENCE`, `FOREIGN_KEY_REFERENCE`, `FOREIGN_TABLE_NAME` and `HAS_INDEX`. The row count becomes `NO_ATTRIBUTE_DATA` instead of the literal 8. I considered two other ways. Comments beside some assignments are what `Gene_Product_Synonym` already does, and they went wrong. Replacing the 2D array with a per-column object would mean changing whatever reads the table, which is a much bigger change than this clean-up needs. Named indices keep the array shape and every reader untouched. `FOREIGN_TABLE_REFERENCE` is my name for row 4; in these entities it is never anything but null, so I should check how the consumer treats that row before settling on the name.

Edge cases are mostly about getting the mapping exactly right. The constants must equal the old indices 0 through 7, and `NO_ATTRIBUTE_DATA` must be 8, or columns will silently shift. Both `MySqlEntity` and `SimpleGenericEntity` subclasses use them, so the constants need to be reachable from both. They probably belong in a common base or interface, and I need to look at where they can live. In this file I'll leave the odd stand-alone brace blocks and the position of the `i ++` calls alone. They're strange, but their scoping doesn't affect the values, and reshaping them isn't part of this change.

The same substitution has to be made in every entity that builds this table. That includes `SigPostTranslModType`, `ThresholdEstimationMethod`, `TechniqueDescription`, `WWWReference` and `Gene_Product_Synonym`, and probably more. In `Gene_Product_Synonym` I'll drop the misleading per-line comments, since the constant names now say what each row is. The content comments that explain string lengths or the `SIG_EvidenceSet` reference stay.

A test should compare the array from `GetAtt` field by field against the expected values for each entity. For this entity that means `id` is primary key with index `"y"`, `evidence` is a foreign key to `SIG_EvidenceSet.id`, and `description` and `confidence` are `RelString` with lengths 65535 and 40. The test should also check the outer dimension is still 8. A second check should confirm the constants hold the values 0 through 7 in the expected order, so a later reordering is caught.